The update-app and rights dialogs report their outcome to UserActivity and MentorActivity through result codes written as bare numbers, 6601 and 6602, in both the senders and the receivers. Nothing ties them together, so a typo or a later renumbering in one place quietly breaks the handshake. Both sides should draw these codes from one shared definition.

Right now UserActivity's onActivityResult matches 6601 and 6602 literally. On 6601 with the "updata" extra set to true, it asks for storage permission. On 6602 it reads "isRig": true runs the version check and false closes the activity. MentorActivity matches 6601 the same way. UpdateAppsDialog calls setResult(6601) and RightsDialog calls setResult(6602), and neither side refers to the other. I will put named constants, updateApp and showRig, in BaseContent in modulebase, which every module here already depends on. A private constant in each activity would just duplicate the numbers again.

Every sender and receiver has to switch over together, and BaseContent needs the two fields with the same values, 6601 and 6602. That way behaviour does not change even for anything that still uses the literals. A test should check that each dialog's result reaches the matching branch: updating asks for permission, agreeing to the rights runs the version check, and declining closes the activity.